On the altar shelf, a RecyclerView holder that first shows a floor with three lamps and is later reused for a floor with fewer lamps still shows the old lamps in the unused slots. Reused rows should show only the lamps of their own floor. The test should cover this.

AltarShelfAdapter binds a floor by calling bindLampItem for each lamp in list, indexing into includeLayout. Any include slot beyond the list's size is never touched. So visibility and data from an earlier bind stay in place when RecyclerView recycles the holder. A fresh holder probably starts with those slots invisible, which is why the existing test sees lampItem2 as INVISIBLE on the last floor. The bug shows only on reuse. The fix is to set every includeLayout root to View.INVISIBLE before the forEachIndexed loop, and let bindLampItem make the used ones visible again. I use INVISIBLE rather than GONE so the shelf keeps its slot spacing, matching what the test already expects.

In AltarTest, after the click on the three-lamp floor's lampItem2, I rebind the first holder at position 1 through the adapter and assert that lampItem2's root is INVISIBLE. I also pin the ids of the shelf bottom image and the lamp button, so the binding still maps to the expected views.